In the remarks attachment list, views left visible by one attachment show up in whatever row a recycled view holder binds next. An archive row can show an old image or location status, and a non-archive row can keep the archive icon. Each row should show only the views that fit its own attachment type.

RemarksAdapter binds each attachment into a recycled holder, but it only ever turns views on. For archives it makes archiveImageView visible. For image attachments it calls loadLocationStatus. Nothing turns these views off when the holder is later reused for a different kind of attachment. So the archive icon stays on for images, a previous image bitmap and the statusContainer/locationStatus indicators stay on for archives, and non-image files inherit location status from an earlier image row.

The fix is to set every affected view explicitly on each branch. In the archive branch I clear remarkImageView's bitmap, hide it, and hide statusContainer and locationStatus. In the non-archive branch I hide archiveImageView and hide the status views when the attachment is not an image. I keep this inside onBindViewHolder rather than using onViewRecycled, so all state lives in one place and each branch is self-contained. The image branch probably still has to make remarkImageView visible again itself, and I need to check the code further down for that. A test should scroll or rebind one holder through image, archive and plain-file attachments and assert each view's visibility.